The stock panel no longer fits the shared panel interfaces. Those interfaces now use one common set of method names for the busy cursor, the loaded state, tab events, the row label and table focus. Other panels are moving to those names, and this panel still uses its own, so it cannot be plugged in alongside them.

There is also a real bug. Preparing the panel builds only the stock table and then marks it as loaded, so the location tree is never built. As a result, location filtering and the add, edit and delete location buttons silently do nothing. Both problems need fixing.

StockTablePanel implements TreeItemContent, DialogContent, CellEditorView and at least one more shared contract. Its overrides carry panel-specific names: getLabel, showWaitCursor, hideWaitCursor, isLoaded, onPageSelected and focusTable. The sibling panels are moving to one vocabulary. MailTemplatePanel already has buildQuery, showBusy, hideBusy, display, handleAction and bind, and the other changed panel has prepare, activate and refresh. I'm renaming this panel's overrides to match: getLabel becomes buildQuery, the cursor pair becomes showBusy and hideBusy, isLoaded becomes display, onPageSelected becomes handleAction, and focusTable becomes refresh. The bodies stay as they are. buildQuery still returns newPositionLabel for id 0 and the sortColumn value otherwise. handleAction still refilters only for page 0. getTableName keeps its body, but I'm dropping its @Override, since the reworked interfaces probably no longer declare it. I still need to confirm that nothing calls it through an interface reference.

The functional defect sits in prepare(). The comment there admits it: the method builds only the table but sets loaded anyway, so any later lazy load skips the tree. Until initTree runs, treeManager stays null. applyLocationFilter guards on treeManager and does nothing. onAddLocation, onEditLocation and onDeleteLocation guard the same way. The panel looks complete, but the whole location column is dead. The fix is to call initTree inside the same not-loaded guard, before initTable. Then the tree exists by the time the table is built and an initial filter can apply. I considered a separate lazy check for the tree. A second flag would only reopen the mismatch the old comment describes, so I'm keeping one guard for both.

The three location buttons are wired through small listener classes. I'm switching them to the delegate classes used in this package, ActionDelegateSecond, ActionDelegateThird and ActionDelegateFourth, which take the panel. Those classes, and probably the component and tree listeners, call back into the panel, so the on* handlers and applyLocationFilter have to lose private and become package-private. I'm not making them public: the package-level helpers need them, and outside code has no reason to call them.

In the check that all selected articles share a VAT rate, the comparison on getPriceRate() changes from matches to isEqualTo. The rate type's comparison method is probably being renamed elsewhere in this same sweep, so I need to confirm that isEqualTo has the same equality meaning. If it doesn't, the "articles may not have different VAT rates" error could start firing, or stop firing, for the wrong cases.

Edge cases. prepare() sets loaded only after both initializers return, so an exception in either one leaves the panel unloaded and the next call tries again. If initTree succeeds and initTable then fails, that retry builds the tree a second time, and I need to check whether that is harmless. display() still just reports loaded. onTreeSelectionChanged is unchanged: location buttons are enabled only when exactly one node is selected.

A test should call prepare() and then assert that the location tree has a tree manager: pressing add, edit or delete should reach it, and handleAction(0) should install a single location filter condition. Calling prepare() a second time should not rebuild anything. display() should report false before prepare and true after. buildQuery should return the new-position label for a row with id 0. I also need a build pass over all implementers and callers of the renamed interface methods, since the other panels change too.